The lucky-wheel game dialog no longer builds. Its base dialog fragment apparently stopped offering the back-press and cancelable hooks this dialog overrode, and the game view and view model it talks to now expose their members differently. Without those hooks, the dialog also loses its back-key rule. The back key should close the wheel dialog when it is idle and leave it open while a draw request or wheel animation is running. The rule URL, manager observers and the sibling crazy-car and crazy-fruit dialogs should keep behaving as they do now.

Today `GameZPDialogFragment` marks `getCancelable()` and `onBackPressed()` as overrides. The base class must have called `onBackPressed()` on a back press, and it returns true while `isRequesting` is non-null or `isAnimating` is true. The `override` modifiers no longer resolve, which probably means `PureBaseDialogFragment` lost those members. If I only drop `override`, the code compiles, but nothing calls `onBackPressed()` any more, so a back press mid-draw could close the dialog. I keep both functions as plain members and wire the back key inside this fragment, in `onViewCreated`, where `dialog` already exists.

I set `isCancelable` from `getCancelable()`, which is false by default, so the framework doesn't cancel the dialog on back by itself. Then I install a key listener on the dialog. For `KEYCODE_BACK` it consumes both DOWN and UP, so only one action happens per press. On ACTION_UP it calls `dismissAllowingStateLoss()` unless `onBackPressed()` reports busy. I use the state-loss variant because a press can come in around state saving. Any other key returns false so normal handling goes on. Outside taps stay with the existing root click callback.

The game view now needs explicit `getActivityRuleUrl()` and `getManager()` calls instead of property syntax. The sibling dialogs adapt on their own side: they read `crazyCarData`, `crazyFruitData` and `priceData` as properties and pass `requireNoNulls()` lists to the play handlers. Any other subclass that overrode the removed hooks still needs a look. A test should pin down four things. Back closes the dialog when idle. Back is swallowed, with the dialog left open, while requesting or animating. One press dismisses at most once. Non-back keys are not consumed.